The click listener that dismisses a dialog and opens a Messenger link keeps its dialog in a field named with a leading dollar sign. The name is unclear and out of step with ordinary Java naming. It should have a plain, readable name, consistent with the sibling listeners that get the same cleanup, and behaviour must not change.

In OpenMessengerClickListener the dialog field is called $dialog. The constructor assigns it from adDialog, and onClick dismisses it before building an ACTION_VIEW intent for the fixed link. The dollar prefix is legal Java, but it carries no meaning and makes the class harder to read. The same naming shows up in the other dialog listeners, for example DismissDialogClickListener, DismissBounceClickListener and PlayBounceClickListener, and I am giving them all the same plain name. I am renaming the field to dialog rather than adDialog. That keeps it apart from the constructor parameter and matches what the sibling listeners use.

The field is private, so the only uses to update are the constructor assignment and the dismiss call. Nothing outside the class can depend on the name. The field stays final, the constructor signature stays the same, and the intent and the ActivityNotFoundException handling stay as they are. A test only has to confirm the behaviour is unchanged: a click dismisses the dialog and then fires the view intent.